The remote conversion server has two robustness problems. When accepting a connection fails for a lasting reason, such as running out of file handles, the accept loop quietly retries at full speed: it burns CPU and leaves nothing in the log. Separately, a client handler can end up working with a converter that is swapped out or cleared mid-request. The server should log accept failures, avoid spinning, and keep each request on one consistent converter.

In the accept loop, the IOException catch holds only a comment about streams being handed off. So when accept keeps failing, the loop swallows the error and tries again at once, which makes a silent busy loop. I'll log the error and sleep about a second before retrying, but only while `running` is true. If the exception comes from shutdown closing the socket, that stays quiet. The shutdown path probably interrupts the thread. I'll catch InterruptedException and let the loop re-check `running` rather than treating it as a failure.

In the client handler, `initConverter()` runs without holding the server's lock. The code then synchronizes on the `converter` field and calls convert on it, reading the field again each time. If shutdown or a re-init changes the field in between, the code may lock one object and call another, or hit a null. I'll call `initConverter()` and read `converter` into a local inside `synchronized (RemoteConverter.this)`. From then on I'll use only that local for locking and for convert. If the local is null, I'll break out the same way as when `!running`. A test should check that accept failures are logged without a tight loop, and that shutdown during a request ends the handler cleanly with no NullPointerException.